Finished works in the works grid do nothing when tapped, so users can't open a work to save it to the gallery or set it as wallpaper. The work detail screen exists but nothing in the app opens it. Tapping a work should open its detail screen, titled with the name the grid shows. Separately, when storage permission isn't granted yet, accepting the rationale dialog and granting access should finish the action the user asked for. Today it quietly downloads the picture instead of saving it or setting the wallpaper.

Today the works adapter in WorkFragment has an empty item click listener, so WorkDetailActivity is unreachable. The tests work around this with openDetail(path), which builds a bare Activity, calls WorkDetailActivity.start on it, and launches whatever intent that produces. So the tests show the detail screen works but never that a user can reach it. I want the tap in the grid to start the detail screen. The tests should then go through that tap, not the bare-host shortcut.

The second problem is the permission flow in WorkDetailActivity and PicDetailActivity. When the permission is already granted, checkManagePermissions runs the callback it was given. When it isn't, the dialog is shown with no memory of that callback. The onGranted handler then builds a PicFile from the text after the last "/" and calls downloadImage. So a user who taps save, or set-wallpaper in the pic screen, and grants permission from the dialog gets a download instead of the action they asked for. I'll pass getPermissionSuccess through showPerMissionDialog and getPermissionList and call it from onGranted. That is simpler than adding a separate "pending action" field on the activity. The dialog is reused across shows, so a field could easily go stale. Handing the callback down each time keeps it tied to the one request.

For the click, WorkDetailActivity.start already takes a context, a path and a title, so the listener only needs to supply them. The title should match what the grid shows. I'll use the name before its last dot, with a leading "draft_" removed. For "mine_17.png" that gives "mine_17". I won't reuse the grid's title builder: its comment says it strips every "draft_" and cuts at "_", which would shorten "mine_17" to "mine".

In the tests I'll replace the bare-host openDetail with tapWork(file). It shows the work page, checks the grid lists the file, clicks the view holder at position 0, and returns the activity's next started intent. openDetail then gets overloads for an intent and for a file that taps first. The main test should check the intent: its component is WorkDetailActivity, "imageUrl" is the work's absolute path, and "title" is "mine_17". It should also check that the action bar shows "mine_17". Work files move from filesDir into worksDir, since only works there appear in the grid.

The save test should stop pre-granting READ_MEDIA_IMAGES so it covers the dialog path. After the download button is tapped, a PerMissionDialog must be showing. Clicking its ok button should start a permission request. Feeding back a result that grants READ_MEDIA_IMAGES must then produce "图片已保存到相册". The saved copy must be named ArtWorkOut_ followed by digits and ".jpg", and hold the original png bytes. I'll look for it as the one file in worksDir other than the work, not under DCIM/ArtWorkOut. Where the gallery save actually lands under this setup probably still needs a look. PicTest gets the matching check: set-wallpaper, grant, then the wallpaper is set with "桌面壁纸设置成功", and no wall.png PicFile is written.

Edge cases: a missing file can no longer be opened by path alone, because tapWork asserts the grid shows it. So I'll put the file, take the intent from the tap, delete the file, and then open the detail screen. The existing messages about an unreadable file should still follow. The junk file is written straight into worksDir as text, so the grid still lists it. Tapping it should still end in "图片格式无效" with no wallpaper set.